The startup-rules tests are flaky and slow because one of them waits a fixed interval before checking that no setting batch request was made. The tests should instead wait for the SDK's init report to actually arrive and check which setting category it reports, in both the server-ID and default-app-ID cases.

The first test currently checks `mSDKHasInit`, `mIsUserServerID` and `mUsePreSetting`, then sleeps 200 ms and asserts `countRequests("/setting/batch")` is zero. The sleep is a guess. If the SDK is slow, the zero count proves nothing because the batch request might simply not have gone out yet. If it is fast, the time is wasted. The second test, with the default `def_app_id`, checks nothing on the network side before it releases its latch.

I'd rather wait on a real event. The helper `awaitRequest` matches a path and body fragments, and the initSDK report to "/report" is a good sync point: once it arrives, init has finished and the zero-batch check means something. Its `setting_category` also pins down which branch ran: "1" when the user server ID is used, "0" in the default-app-ID case. In that second test I check the report before `release.countDown()`, so the assertion covers the state set up while the latch holds. Wrapping each wait in `assertNotNull` turns a timeout into a clear failure rather than a silent pass.